The sehr/iftar logic in the namaz screen compares elapsed times against a bare 1800000L in three separate places. Readers have to work out that this means 30 minutes, and the code comment has to spell it out. I'd like these checks to use the project's shared, named thirty-minute value so the intent is clear. The same window should then be used everywhere. Which of sehr or iftar is shown, and when, must stay exactly as it is now.

Today `setSehrIftarTime` runs a `when` over the time elapsed since `namaz.Fajr` and since `namaz.Maghrib`, each parsed with `removePKT().toDate()`. The first branch shows iftar when fajr is more than 1800000 ms old and maghrib is no more than that. The second branch fetches tomorrow's timings once maghrib is more than 1800000 ms past. The third shows sehr while fajr is no more than 1800000 ms past. The literal is repeated in all three conditions, and the comment above the block exists partly to explain that 1800000 ms is 30 minutes. I plan to reference `PrayerUtils.THIRTY_MINUTES`, which probably already exists since nothing else needs to change. That is better than adding a private constant in the fragment, because other prayer-time code can share one definition.

Before swapping, I need to confirm that `PrayerUtils.THIRTY_MINUTES` really equals 1800000 and is in milliseconds rather than minutes or seconds. Otherwise every branch shifts silently. A Long type would keep it consistent with the subtraction of epoch times. The operators stay as they are: strict `>` for "passed" and `<=` for "within the window". I'll trim the comment so it no longer explains the raw millisecond figure. A test should pin the boundaries: exactly 30 minutes after maghrib still shows iftar, and one millisecond more triggers the next-day lookup. Likewise, exactly 30 minutes after fajr still shows sehr.